In the run record list, indoor runs (types 3 and 4) sometimes show the data error row. Indoor runs have no map track that could be flagged, so this warning is misleading. Indoor rows should never show it, whatever state the row had before.

In the adapter's bind logic, a switch on getRunType() sets the icon and label for each run type. For the map-based types, the branch also toggles ll_data_error, hiding it when the status is 0 and showing it otherwise. The indoor cases 3 and 4 only set iv_guiji to icon_shineipao and tv_run_type to "室内跑". They never touch ll_data_error. Because the holders are recycled, an indoor row can inherit a visible error row from a map-based record bound to the same holder earlier, so the warning appears at random.

The fix is to explicitly set ll_data_error to GONE in both indoor cases, and to update the comment above the switch so it says those types always hide the row. I could reset the visibility once before the switch, but that would change how the map-based branches read and what they depend on. Setting it per case keeps the change local. Cases 5 and any later types probably need the same check for whether they leave the row untouched. A test should scroll a mixed list with an errored map run and indoor runs, and confirm the indoor rows never show the error row.